In the center screen, the lambda that observes `myIntegralLiveData` names its value `integer`. That reads like a type name, not the user's points ("integral"), and it is confusing next to the surrounding code. Rename it so the code says what the value means. The screen should look and behave exactly as it does now.

Right now the observer on `viewModel.myIntegralLiveData` is registered only if it has no observers, so it attaches on the first userinfo emission. It makes `currentIntegralTv` visible. When `GlobalConfig.isShowIntegral()` is true, it sets the text to the score label, then the value, then " · IP" and the attribution. Otherwise it shows only "IP " and the attribution. The lambda parameter is called `integer`. That describes the kind of value rather than what it stands for, which is the user's integral (points), the same word the LiveData and the view use.

I'll rename the parameter to `integral` and update the one place that interpolates it into the score string. It's a local lambda parameter, so nothing outside this block refers to it. Visibility, text format and the single-registration guard all stay the same. There's no behaviour to test beyond confirming the text still shows the score with the IP attribution when integral display is enabled.